When the game opens another activity, such as a list or a text screen, the test host prints only the activity's short class name and then behaves as if the game were still in front. A transcript never shows what that screen says. Pressing back still goes to the game, not to the screen that is open, so a run cannot close that screen and return. I want the host to show each started activity's texts and list rows. Back should go to that activity while it is open. The transcript should say when it closes and play returns to the game.

Right now `report()` drains `shadowOf(start).getNextStartedActivity()`, adds each intent to `started`, and prints "activity: " with the component's short class name. Nothing else happens to the intent. `back()` always sends the KEYCODE_BACK down and up events to `start`, then calls `idle()`. Under Robolectric a started activity is never created on its own, so the screen the game asked for never exists in the run. Its contents cannot be reported, and the back key goes to the game behind it.

I'll keep one extra field, `over`, holding the controller of the activity the game started. In the drain loop, after printing the name, I build that activity from the intent with `Robolectric.buildActivity(...).setup()`. Passing the intent itself matters: any extras the game puts in arrive as they would on a device. The class comes from `Class.forName` on the component's full class name, narrowed with `asSubclass(Activity.class)`. A missing class is a broken setup, not something a run should survive, so I rethrow it as an IllegalStateException. I could have asserted on the intent's extras instead of running the activity, but that would tie the transcript to how the game passes data, not to what a player sees.

To print what it shows, I walk down from `android.R.id.content`. A ListView prints one "row:" line per adapter item, using the item's string form, and its children are not walked. A TextView prints one "text:" line with newlines turned into spaces, so each stays one transcript line. Buttons are TextViews, so their labels print too. Any other ViewGroup is searched child by child. Views that are none of these print nothing.

`back()` then sends the key events to `over.get()` when it is set, otherwise to `start`. Each `report()` checks `isFinishing()` on the open activity. When it is finishing, I take it through pause, stop and destroy, clear `over`, and print "back to the game". That check runs after the drain loop, so an activity that finishes as soon as it is created still gets its contents printed first. One edge case: if the game starts two activities between reports, `over` keeps only the last one. That is probably fine for now, but it is worth keeping in mind.

A test should drive the game to a point where it opens one of these activities. It should check that the transcript has the activity line and then the texts or rows the screen holds. It should press back and check that "back to the game" follows, with the game's screen reporting going on as before. A second back should go to the game again, not to the closed activity.